The rich text editor module fails to compile. In the quote-toggling path of the edit text, the predicate that matches unordered and ordered bullet spans is declared with a type that the combined instanceOf predicate cannot be assigned to. The build needs to compile again, and quote toggling must keep working.

When a quote is applied, the code saves every UlBulletSpan and OlBulletSpan with its range, detaches them, and sets them again after the QuoteSpan so their positions stay the same. It selects them with `or(instanceOf(UlBulletSpan.class), instanceOf(OlBulletSpan.class))`. Guava's `instanceOf` yields a `Predicate<Object>`, so the `or` of two of them is also a `Predicate<Object>`. Generics are invariant, so assigning that to a `Predicate<RichSpan>` is a compile error.

The simplest fix is to declare the variable as `Predicate<Object>`. It matches what the factories actually return and needs no casts or wrapper lambdas. I still need to check that `getSpansWithIndexes` takes a `Predicate<? super RichSpan>` or something equally broad. Its result should still come back as `Pair<Pair<Integer, Integer>, RichSpan>`, so the reattach loop should need no change. Other files in the project have similar type mismatches and need their own fixes before the build passes.

The key check is that the module compiles. Beyond that, a test should show that applying a quote over text with both kinds of bullet keeps each bullet at its original range. A second test should show that applying a quote where one already exists removes the QuoteSpan.